The album job tests enter the album by having the sign-in helper call the current-album use case directly. The app never enters an album that way. On a device, the home screen's album container fetches its data, and only that fetch loads the session's album and stores it. As a result, the tests can pass even when the real path never stores the album, even though uploads, the website tab, the owner checks and the download and share checks all read the stored album. Sign-in in the tests should open the album the same way the home screen does. It should also report any error the container raises so that tests can check it.

Today `signIn` in `AlbumJobsBase` sets the network online and saves a `LocalSessionEntity` on the IO dispatcher. It then calls `GetCurrentAlbumUseCase` with `AlbumEntity::class` directly. That stores the album, but none of the app's screens reach it that way. The container view model's fetch paths (`fetchAlbumItems`, `fetchAllAlbumData`) currently go straight to the items and interactions loaders. On the device path, nothing loads and stores the session's album before everything downstream reads it. The tests hide this gap because the helper fills in the missing step itself.

The fix belongs in two places. First, `AlbumContainerViewModelImpl` takes the current-album use case as a dependency and calls it at the top of both fetch jobs, before anything reads the stored album. Its Koin definition probably needs the extra parameter passed, which I still need to check. Second, the test helper stops calling the use case and drives the container instead. It gets the `AlbumContainerViewModel` from Koin and calls `whenDataFetched`, which sets a flag when it runs. It then runs the main looper with the existing `idleUntil` until that flag is set or an error appears. I could keep the direct call and add a separate container test, but then every other job test would still build its state through a path the app never uses.

The tricky part is errors. If the album load fails, `whenDataFetched` may never fire, and `idleUntil` would wait its full ten seconds and hide the cause. So I collect `viewState` in a Main-dispatcher scope, started `UNDISPATCHED` so the subscription exists before the fetch begins. I record any `ViewState.Error`, stop waiting on either outcome, cancel the collector, and return the throwable. The session save moves to `runBlocking(Dispatchers.IO)` so the rest of the helper runs outside a coroutine. Otherwise `idleUntil` would pump the main looper from inside `runBlocking`.

Tests should check that after `signIn` the stored album code equals the album, and that the website-from-session URL is the owner's admin address. Those two values prove the container stored the album. Existing tests that assume an entered album should keep passing.